VisitorPresenter does not build against the RxJava API the rest of the presenters use. It imports Subscription from a package named subscription and chains a single-letter .h(...) call to handle each response. It should use the standard rx types and readable operator names, so the visitor list refresh and load-more keep working and the code stays maintainable.

Right now VisitorPresenter imports Subscription from a package called subscription. In onStart and onStop it calls DiscoverReqModel.getVisitorList and attaches a callback with .h(response -> ...). onStart always passes offset 0 and routes the result to onRefreshResult. onStop passes the stored offset and routes it to onLoadMoreResult. The names subscription.Subscription and .h are unclear. The other presenters that need the same fix (FollowMePresenter, LikeMePresenter, CommonWordsPresenter and the rest) are moving to rx.Subscription, and their .h side-effect callback becomes doOnNext. I'll make VisitorPresenter match so the whole set compiles against one API.

I'm keeping the scope narrow. I swap the import to rx.Subscription and replace .h with doOnNext in both methods. The trailing .N(new DefaultSubscriber<>(...)) call and subscriptions.a stay as they are. The other presenters in this set leave those calls alone too, so renaming them here would be inconsistent. The offsets and the result routing don't change. A test should confirm that onStart requests offset 0 and calls onRefreshResult, and that onStop requests the stored offset and calls onLoadMoreResult.